In requestLocationPermission, the permission-request branch copies onCallback into a local variable that does nothing except get handed on. That makes the flow harder to read. The alias should go, while grant and denial behave exactly as they do now. The same kind of tidy-up is being done in other files.

In the else branch of requestLocationPermission, `val callback = onCallback` is declared and only used once, when the grant action is built as PermissionGrantedAction(permissionDialog, CallbackWrapper(callback)). onCallback is a function parameter, so it cannot be reassigned. The copy therefore guards against nothing and only adds a name a reader has to track. I can pass onCallback straight into CallbackWrapper. Grant still dismisses the explanation dialog and then runs the callback. Denial still goes to PermissionDeniedAction with the context and dialog, as the comment says.

No other caller or type has to change. The only reference to the local is that one line. I'm doing the same kind of cleanup in ErrorCodeReporter, GlideImageLoader and WeatherUpdateCallback. A test should pin down that a granted request invokes the supplied callback once after the dialog is dismissed, and that a denial never invokes it.